Our activities look up every layout, view id, string, dimension, drawable and colour through the `com.quametra.AppResources` holder. They write `AppResources.LayoutIds`, `AppResources.ResId`, `AppResources.StringIds` and so on, instead of the resource class the build generates. This is a second naming layer over the same resources. Every new resource has to be reflected there, and readers have to translate it mentally. Please switch these screens to the standard `com.quametra.R` references. Each screen must keep inflating, reacting to clicks and showing text exactly as it does today.

Right now `VipCardShopActivity` gets every resource through the `AppResources` holder, using its nested groups. It uses `LayoutIds` for `setContentView` and the inflated rows and icons. It uses `ResId` for all `findViewById` calls and for the id checks in `onClick`. `StringIds`, `DimenIds` and `DrawableIds` cover titles, button labels, margins, text sizes and the pager dots. The same pattern shows up in `EmploySituationMajActivity`, `ZybDetailForZjActivity`, `PromoCodeActivity` and other screens. Those also use `ColorIds`. The result is a parallel vocabulary for resources the build already exposes through `R`.

The mapping is mechanical:
- `LayoutIds` becomes `R.layout`
- `ResId` becomes `R.id`
- `StringIds` becomes `R.string`
- `DimenIds` becomes `R.dimen`
- `DrawableIds` becomes `R.drawable`
- `ColorIds` becomes `R.color`

Each file also swaps its import from `com.quametra.AppResources` to `com.quametra.R`. Every resource name stays the same, so each call receives the same resource it names today. I considered keeping `AppResources` and just tidying it. That keeps the duplication the task asks to remove, though, and `R` is already the single source of truth. Referencing it directly means nothing can fall out of sync.

A few call sites need a quick check rather than blind replacement:
- `onClick` compares `view.getId()` against ids in an if/else chain, not a `switch`. It keeps working whether or not the generated ids are compile-time constants.
- `mBtnConfirm.setText(...)` and `showProgress(...)` receive a string resource id, not text. The overload they resolve to stays the same as long as `R.string` values are ints, which they are.
- `getString(R.string.vip_card_buy_price, String.valueOf(price1))` still passes the format argument.
- `career_text_view` is probably the id of the root view in `view_textview_career`, which `initTopRight` inflates. It has to exist under `R.id` for the top-right click to route to `onActivationClicked`.
- The `vs_retry` stub and `btn_fail_retry` inside it need the same check, because `showRetryView` looks up the stub and, after inflation, the button.

`ZybDetailForZjActivity` assigns an id in code with `setId(R.id.tv_edit)`. That only compiles if `tv_edit` is declared as a resource id somewhere. Since `AppResources.ResId.tv_edit` exists today, it probably mirrors a real declaration, but I should confirm it.

Beyond the files I touch, I need to search the project for any remaining `AppResources` references. That covers other activities, adapters, custom views such as `VipInnerLinearLayout`, and anything that stores these ids in fields. After that I can decide whether the holder class can be deleted or has to stay for other modules. I also need to confirm that `com.quametra.R` is the package these layouts are generated under for each module involved. If a module has its own namespace, its `R` import would differ.

Since no names change, I want verification to show behaviour is identical.
- The project must compile with no `AppResources` import left in the converted files.
- On the VIP shop screen:
  - the title text and page margin still apply.
  - the day digits inflate into the countdown row, or the `ll_vip_time` block hides when no countdown can be shown.
  - the first dot starts blue, and `onPageSelected` turns the previous dot gray and the new one blue.
  - the confirm button shows the right label for the upgrade, buy and disabled cases.
  - back, confirm, the three intro rows and the top-right text each reach their handler.
  - the retry view inflates after a failed goods load.
- Equivalent smoke checks on the other converted screens would confirm each one still inflates and wires its clicks.